The flight screens and the calendar flight lookup crash on ordinary runtime conditions. An error with no message crashes the error callback. An airline entry in the bundled JSON with no ICAO code fails the whole airline map load. A calendar flight found before a Firebase instance token exists throws. The calendar cursor is also never closed. The app should keep running in these cases: show an empty message, treat a missing ICAO code as empty, send nothing until a token is available, and release the cursor after use.

Right now FlightPresenter passes `e.message!!` to `showMessage`. Throwables often have a null message, so the error path throws. The surrounding catch is for `KotlinNullPointerException`, so that case is probably swallowed and the user sees nothing. When building the airline map, `flight.icaoCode!!.trim()` runs inside the callable, so one null code fails the whole stream and the prefix lookup is lost. The flight detail request calls `FirebaseInstanceId.getInstance().token!!`, and the calendar cursor is read in a do/while loop and never closed.

For messages I use `orEmpty()`, so the view still gets a call, just with an empty string. A null ICAO code becomes `icaoCode?.trim().orEmpty()`, which keeps the entry usable by IATA prefix; duplicate prefixes still keep the last one read. For the token, a placeholder value would send requests the server cannot link to a device, so `?: return` exits before anything is sent. That matches what I am doing in FlightDetailPresenter and CalenderEventReceiver. The flight is simply not sent this time. A retry will probably come when the calendar is scanned again, but that still needs checking. I close the cursor with `cursor?.close()` after the loop, which also covers the case where it was null. `mView?.context!!` for the device id stays as is; its comment already documents that it fails after the view detaches.

Tests should cover four things. An onError with a null-message throwable calls `showMessage("")`. A JSON entry with a null icaoCode yields `["", airlineName]` and the other entries still load. With no token, no request is issued. The cursor is closed whether or not it has rows.